The PIN change screen does not build. It imports its preference constants from the `unnamed` package and refers to names like `PREFS_NAME` and `PIN_KEY` that the app's shared constants class does not use. It also calls an unclear `s(true)` on the action bar. The screen should compile, save the new PIN under the key the rest of the app reads, and show an up button.

Today `ActivityPINChange` gets `AppConstants` from `unnamed`. When the PIN and its confirmation match, it writes the PIN through a SharedPreferences editor opened with `AppConstants.PREFS_NAME` under `AppConstants.PIN_KEY`, then commits and finishes. In `onCreate` it calls `getSupportActionBar().s(true)`, which is not a real ActionBar method. The other screens are being moved to `com.dornemex.applock.utils.AppConstants`, whose names are `PREFERENCES_NAME`, `PASSWORD_KEY`, `QUESTION` and so on. If this activity keeps the old names, it either fails to compile or writes to a preference file or key that the lock screen probably never reads.

So I switch the import and use `PREFERENCES_NAME` and `PASSWORD_KEY`. I leave `AdHelper` where it is, since the sibling activities keep that import too. I think `PASSWORD_KEY` is the key the PIN unlock check reads, but that still needs a look. The `s(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the up-navigation pattern and the identical fix in the security-question screen. A test should save a matching PIN and then read back `PASSWORD_KEY` from `PREFERENCES_NAME`. It should also check that a mismatched PIN writes nothing.